The Home tab (the client dashboard) never appears because the build hard-codes it off. Signed-in consumers should get Home as their first tab, in place of Workspace, whenever the remote A/B feature client_dashboard_m0_pre_release is delivered. With the feature off, nothing should change. This lets the dashboard be rolled out remotely without a new build.

Today isHomeTabEnabled in FeatureFlags returns false unconditionally, and the class doc calls it a build switch ("no home tab"). Other remote switches in the same class, such as isDynamicTimeoutEnabled, already read FeatureFlags2.isEnabled with a FeatureKey. So the consistent move is to make the Home tab a remote switch backed by FeatureKey.CLIENT_DASHBOARD_M0. Until the A/B provider delivers that key, it stays off like the others. I also update the class comment so it no longer says this build has no home tab. I won't add a separate local override, because the existing pattern for remote switches has none.

The tab itself needs its pieces to compile and run. HomeContainerFragment has to implement TabFragment, with onUniversalLinkReceived, isActiveTab and the main activity's back-press observer, plus a no-op onNavDataReceived. It also needs its binding and the dashboard args. A Robolectric test should deliver the feature through FeatureFlags2. It should check that a guest still sees only Search and More, and that a signed-in client sees Home, Search, Feed and More with Home selected at position 0. The flags should be reset afterward so later tests don't inherit them.